When a Messenger URL action button is restored from a parcel, its URL, Messenger-extension flag, fallback URL, webview height ratio and hide-share-button flag are read and then thrown away. The restored button comes back without them. The button should come out of the parcel with all of these values, so that it behaves like the one that was written.

For kind 12, ParcelCreator builds a ShareMessengerURLActionButton from the parcel. It then reads a Uri, a byte, another Uri, a serializable WebviewHeightRatio and a final byte. The comment says these reads only advance the parcel, so the values are discarded and the bare button is returned. Those fields are lost every time a button crosses a parcel boundary. The reads cannot just be dropped, because the next object in the same parcel would then start mid-record.

I will keep the reads in exactly the same order and types and feed each one into a ShareMessengerURLActionButton.Builder. The builder is seeded with readFrom(button) so whatever the parcel constructor already restored carries over. Each byte becomes a boolean by checking it against zero, and the height ratio may be null, which the setter has to accept. This assumes the write side emits these values in this order, which I still need to confirm. A test should write a button with every field set, with another object parceled after it. It should check that all five values round-trip and that the following object still reads correctly.